Deleting a comment on the shop detail page can crash the app when the comment's row has been scrolled out of sight. The fade-out is aimed at a row view that does not exist. The delete should always finish: the comment should fade out if its row is visible, and be removed at once if it is not.

Right now RemoveItemAnimRunnable builds a 500 ms AlphaAnimation. It then looks up the row with getChildAt on the comment list view, using the holder's position minus getFirstVisiblePosition, and calls startAnimation on the result directly. ListView only keeps child views for visible rows. If the user has scrolled since tapping delete, that index points outside the children, getChildAt returns null, and the call throws. The item is never removed, because removal only happens in RemoveItemAnimListener when the animation ends.

I will keep the row in a local View and start the animation only when the row is not null. Otherwise I build a RemoveItemAnimListener and call onAnimationEnd on it straight away, so the removal path stays the same in both cases. I prefer that to scrolling the row back into view or skipping the removal. The comment list page needs the same guard in CommentRemoveAnimTask. A test should delete a comment whose row is off screen and check that the list shrinks without an exception.